On the PTT screen the call state runs backwards. When a call comes in, the screen shows idle. When the call ends, it shows an incoming call. The state should show incoming when a call is added and idle when it is removed. The view model also keeps receiving configuration updates after it is destroyed, and this should stop.

In the call listener inside PttActivityViewModel, onCallAdded posts CallState.Idle.INSTANCE to callState, and onCallRemoved posts CallState.Incoming(item). The two states are plainly swapped, so the UI shows the wrong state at each end of a call. The fix is to swap them: onCallAdded posts Incoming with the added item, and onCallRemoved posts Idle. I leave onCallUpdated and onCallSelected as they are. The item passed in is nullable, and Incoming already accepts it, so the null handling does not change.

Separately, onCleared only calls super.onCleared() and logs. The view model is registered with commonUseCase as a configuration listener, probably in init or when it starts, and it is never unregistered. That means a cleared view model can still be called back, and the use case keeps it from being garbage collected. I add commonUseCase.removeConfigurationListener(this) in onCleared. I still need to check that the registration really passes `this`, so the removal matches it.

Tests should check that adding a call posts Incoming carrying that item, that removing a call posts Idle, and that clearing the view model removes it as a listener.